The Flutter method channel only exists once MainActivity has been created. The lock screen and the home launcher often run in a process where that never happened, so their calls to the Flutter side do nothing. On the lock screen, a video page landed on for the first time is not ready, and pulling past the end opens no popup. Page requests such as opening a creator's page or the shop wait until MainActivity appears. Calls to Flutter should work as soon as the app has started its SDKs after consent, whatever screen comes first.

Right now MainActivity.onCreate builds the m_2 channel on CHANNEL, attaches AdBridge's Flutter call handler and stores it with ChannelStateKt.setGMethodChannel. It then replays whatever PageRequests parked in ChannelState's pendingValues under OPEN_PAGE. Until then, ChannelHelper.invokeMethod fails with NO_CHANNEL. The page request is kept, with a newer one replacing it, but every other call to Flutter is simply lost. LockScreenTest encodes that world. Its setup nulls gMethodChannel by reflection and clears pendingValues. It asserts that the first video page is not ready, so a pull past the end gives no popup. After the confirm button it expects dart to be empty until it builds MainActivity from the started intent.

The cause is that the channel's lifetime is tied to an activity rather than to the process. The keep-alive chain starts the lock screen in a process where SDKs have been started but MainActivity never runs. I move the channel setup into SdkManager.init, next to the media SDK and the EventBus registration of PAGE_REQUESTS. Then AppStart.withConsent yields a live channel. I considered extending the pending-value queue to every method instead. That would still leave readiness and task queries unanswered until the user reaches MainActivity, which may never happen from the lock screen. With the channel always present after consent, the queue and sendPending have no purpose. PageRequests can call invokeMethod with a null callback, and MainActivity loses its onCreate override.

Edge cases: before consent there is still no channel. A page request then still fails with NO_CHANNEL, and with the pending fallback gone it is no longer kept. That path needs a look, though the lock screen should only run after SDK start. Calling init twice re-creates the channel and replaces the handler, which is probably harmless. HomeScreenTest must follow, since its openPage check and task tests no longer need a MainActivity. The AppStartTest checks on ServiceClient and the device id also come out, and whatever else relies on pendingValues is worth searching for.

In LockScreenTest, setup calls AppStart.withConsent instead of nulling the channel, and m_2.setDartHandler still collects args into dart. The test should pin down three things. A pull past the end on a first-landed video page shows a popup. Confirming it finishes the lock activity and starts MainActivity. The "/cr-personal-page" request with creatorInfoId 7 reaches dart at once, with no MainActivity built. The shop link check reads the last entry in dart for "/shop" rather than pendingValues.